After login, when the user profile arrives within the first few seconds, the screen can sit on its progress indicator until the one-minute timeout. Login should go ahead as soon as the profile has stopped changing and is non-null, using the latest profile rather than an early one.

Right now the profile stream uses skip(3, TimeUnit.SECONDS). That drops every emission in the first three seconds after subscribing, then takes the first non-null profile, with a one-minute timeout. The three providers reload just before the subscription, so the fresh profile probably often comes within those three seconds. If nothing follows it, the value is simply lost, and the handler only runs when the timeout fires and profileFromError maps it to a null profile. A time-based skip is the wrong tool. What I actually want is to wait until the reloads have settled.

I'll switch to debounce(3, TimeUnit.SECONDS). It passes on the latest profile once three seconds pass with no new emission, so an early value is kept instead of dropped. The notNull check stays after it. If the settled value is null, first keeps waiting, and the minute limit still applies. If the stream never goes quiet for three seconds, debounce emits nothing and the timeout path takes over. I'll also update the doc comment to match. A test should check three things: a single early emission still reaches the handler after about three seconds, a burst gives only the last profile, and a settled null does not end the wait.